The search result handler in GameSearchActivity uses names that say nothing about what they hold. The cast search response is called `data1`, and each converted game is called `datas`, even though it is one item. Readers have to trace types to learn what each variable is, and `data1` sits next to a parameter called `data`, which makes confusion easy. Please give these variables names that describe their contents. Search behaviour must stay exactly the same: the paging, hot-game replacement, empty-result handling and adapter updates.

In the search callback, the incoming `data` is cast to `SearchGamesModel` and stored as `data1`. If its list is null or empty, the handler only shows the no-result view when `m_Page == 1`. Otherwise it converts each entry into a `HotGameModel.HotGameData`. Page 1 first clears `hotGameDatas` and then calls `mAdapter.updateData` and `notifyDataSetChanged`. Later pages append to the same list and then complete the load-more. Both loops build the item in a local called `datas`, which reads like a collection but is a single game. `data1` differs from the callback parameter `data` by only one character, and that invites mistakes whenever someone edits this code.

I'm renaming `data1` to `searchModel` and `datas` to `game` everywhere they appear, including the null/size check and both loops. Both names are local to this method, so nothing outside it is affected. I'll keep the two near-identical loops as they are, even though they invite a shared helper. Merging them would change the structure, and this task is only about naming. The page-1 path must still clear the list before adding, and the later-page path must still append without clearing. The other files being tidied alongside this one apply the same kind of rename, such as `likeData` and `duration`, so the naming stays consistent across the project.

Behaviour should not change at all, including the existing `Integer.parseInt` on `game_id`, which will still throw on a non-numeric id just as it does today. There is nothing new to test. The checks to run are that the code compiles and that a quick pass through an empty search, a first page and a load-more page gives the same list contents and visibility of the title and no-result view as before.